Several insert-if-absent methods in the SQLite helper leave their lookup cursor open whenever no matching row exists and a new record is inserted. Repeated favouriting or saving of records leaks cursors and produces Android warnings about unclosed cursors. Every path should release the cursor.

Each of these methods runs a query first to see whether the record already exists. On the found branch the cursor is closed. The favourite method is different: there the visible found branch only shows the "已经有该收藏记录了！" toast, and whether that cursor is closed still needs a look. On every insert branch the cursor is never closed. The methods go on to build ContentValues with BusData.CITY, BusData.PLAN_NAME and so on, insert, and return, so that cursor is simply abandoned.

I'm adding a close call at the top of each else branch. The cursor is no longer needed once moveToFirst has returned false. I could restructure each method with try/finally, or close once after the if/else. That would touch more code, though, and the favourite method's found branch would need checking too. Closing early before the insert is the smallest change and keeps behaviour identical. A useful test inserts a new record and asserts the cursor is closed afterward. Another checks that no leaked-cursor warning appears under StrictMode.